Every time an EMMActivity is created with the app trigger enabled, it binds to the EMM service again and replaces the shared static connection. The connection should be set up once and shared by all activity instances. Repeated creation should not keep rebinding, and a failed bind should not leave a stale connection behind.

Right now onCreate checks only SCDefine.useAppTrigger. When it is on, the method builds a new EMMServiceConnection, stores it in the static emmServiceConnection, and calls BindManager.bind with the application context. Because the field is static, every new activity instance overwrites the connection, and the earlier binds are probably never released. The field's comment even describes this replace-per-onCreate behaviour. I want to guard the bind with a null check on emmServiceConnection so only the first instance binds. I'm choosing this over unbinding and rebinding in each onCreate because the bind already uses the application context, so one app-wide connection fits.

There is one edge case. If BindManager.bind throws EMMAgentLibException after the field has been assigned, the null guard would stop any later retry. So the catch block should reset the field to null. I'll also update the field's comment. A test should check that creating two activities calls bind once, and that after a simulated bind failure the next onCreate tries to bind again.